The list-shop row holder no longer compiles against the current data-binding classes and the current ListShopViewModel. It needs to build again while keeping its behaviour: a recycled row must not keep showing the previous shop's item pictures when the new model has none.

Today `clearEmptyImages` reads `firstItemImages.value` through `fourthItemImages.value` on ListShopViewModel, as if they were LiveData. It blanks each image view whose value is null. `bind` then assigns `binding.viewModel = viewModel` using Kotlin property syntax. The binding classes look like plain Java with only an abstract `setViewModel` and a protected field, and no getter. Kotlin does not treat a setter-only Java method as a property, so that assignment probably fails to compile. The view model probably now exposes observable fields named `firstItemImage` to `fourthItemImage`, read with `get()`. The sibling holders, ShopCardViewHolder, ShopItemViewHolder and others, need the same switch to explicit setter calls.

I'll call `binding.setViewModel(viewModel)` and read each image with `get()` under the singular names. I'm keeping the order: clearing still runs before the model is set, so images the new model supplies are applied afterwards. I'm keeping the `binding?.` calls as they are. A test should bind a model that has images, then rebind with one whose images are null, and check that the views are cleared while supplied images still show.